In the class-zone image browser, deleting or favouriting a picture, or getting a failed response, can crash or hang instead of just showing the result message. After a successful delete the picture is also never handled as deleted. The success or failure message should appear, and delete handling should follow right away, with no crash or stuck thread.

In onSuccessResult and onFailResult, each ShowMsg call is wrapped in Looper.prepare and Looper.loop. The existing comment states the two problems. Looper.prepare throws if the thread already has a looper, and the callbacks probably run on the main thread, which always has one, so that call would crash. If a thread has no looper, Looper.loop does not return until the looper quits. Nothing here quits it, so the thread blocks and handlePicDelOk never runs after the "删除成功" message. Either way the result handling is broken.

The fix is to drop the looper calls and call ShowMsg directly. I won't switch to a Handler or runOnUiThread, because DismissLoadDialog already touches UI right before, so these callbacks probably arrive on the UI thread already. I still need to confirm that in the HTTP layer. The other copy of ClasszoneImagesBrowserActivity has the same pattern and needs the same fix, and the Looper import goes away in both. A test should check three things: a delete shows the success message and then runs handlePicDelOk, a favourite shows its message, and a failure shows httpResultBase.content, all without an exception.